The multi-level picker fragment that the position, city and territory screens build on does not agree with its subclasses on which list adapter type it uses. The base class imports an item adapter from one package. ChoiceCityListFragment, EntpTerritoryListFragment, TalentHopePostFragment and the talent-search fragments each import one from a different package. As a result, the abstract second- and third-level adapter methods and their overrides no longer line up. The base picker and all of its screens should share the one framework-level selectable adapter type, so the project builds and every screen behaves as it did before.

CommonPostSeceletFragment drives three ListViews. It casts the first entry of getDataAdapter() to ItemAdapter for list1, and it keeps the second- and third-level adapters in two ItemAdapter fields. It asks subclasses for those adapters through the abstract setTwoAdapter and setThreeListAdapter, which both return ItemAdapter. setDefaultViewBackGround also takes an ItemAdapter and calls getView(position, null, null) on it to restore highlights. The trouble is that this file imports ItemAdapter from common.model.adapter, while the subclasses import a class of the same name from common.data.adapter, common.list.adapter and other packages. Unless those types happen to be related, the overrides do not match the abstract signatures.

I am standardising on SelectAdapter from aframe.model.adapter, the package that already holds DataAdapter. I am not picking one of the scattered common.* variants to keep. That means every use of the type in this file changes: the import, both fields, the parameter of setDefaultViewBackGround, the cast in initListener and both abstract return types. Changing only the abstract methods would leave the fields and the cast holding a type that the subclass results cannot be assigned to. The subclasses need the matching import and return types. So do the talent-search fragments that put ExperienceAdapter or SalaryOptionAdapter into a local of this type, and those adapters have to extend SelectAdapter. Whatever getDataAdapter() returns at index 0 for list1 must also be a SelectAdapter, or the cast in initListener fails at runtime. I still need to check that for each subclass.

The behaviour should not change. A null from setThreeListAdapter still means the second-level item is the last level, so activityFinish runs instead of list3 being filled. The guard in setDefaultViewBackGround (position not -1, adapter not null) stays as it is. A test should check that every subclass compiles against the new signatures and that tapping list1 does not throw on the cast. It should also check that a second-level tap on ChoiceCityListFragment or EntpTerritoryListFragment, which return null for the third level, still ends the activity.